The tab item mapper no longer matches the flattened content DTOs and the renamed UI model fields that the other card and button mappers now use. Tabs should map again from the new shape, carrying title, id, analytics metadata, callback and spoken text through intact.

Right now `TabItemMapper` reads the old nested DTO: `details?.title?.text`, `details?.layoutId`, `details?.analyticsMetadata`, `details?.allEventAnalytics`, `callbackDto` and `details?.tts?.text`. It fills `TabItem` through `titleModel`, `value`, `layoutId`, `analyticsMetadataModel` and `allEventAnalyticsModel`. The button, option card and explore card mappers are being moved to flatter DTOs, with fields such as `metadata` and `tts.speechText`, and to renamed model fields. This mapper has to follow them or it stops building. I'll pass the title string straight into `TextModel` and the id as `name`. The parent analytics go in as `details?.metadata` under `analyticsMetadata`, and the spoken text as `speechText`. I'll drop layout id and all-event analytics, which the new `TabItem` probably no longer has.

I won't add a compatibility layer that keeps the old names, because the sibling mappers change in place. Null `details` must still give a null title, a null parent metadata and a null TTS text. A missing `callback` should still go through `convertNullable`, which presumably returns null. The leading comment still mentions a layout id and needs a second look. Tests should cover fully populated details, null details and a null callback.